The "my tasks → under review" test in the task hall marks seed task 501 as submitted. Another test, for the legacy city task list, needs 501 in its untouched seed state, so the suites can disturb each other. The hall test should use a different seed task so each test passes regardless of run order.

Right now `myTasksListSubmittedUnderReview` logs in and calls `TaskDetailTest.submitted(501)`. It then opens the hall, goes through the top ad into the "my tasks" screen, and checks that the status‑2 fragment's first row is titled "下载并注册体验应用" with apply status 2. The seed data probably lives in a test server that keeps its state across test classes. If so, submitting 501 here changes what a later test sees. The new city task list test expects four rows and expects row 2 to open a URL ending in t501.html, so it is likely to be affected.

I could reset the server between tests, but that is a broader change to the shared harness. Submitting a different seed task is enough. I'll use 502, and the expected title becomes "关注公众号". I still need to check the seed data to confirm that 502 has that title and that no other test relies on 502 staying unsubmitted. The test should still pin both the title and `getApply_status() == 2` for the first under‑review row.